When a simulated second phone sends a message to the app's user, its chat client connection for that account stays open after the send completes. After sending, the phone should close its client so no extra account sessions linger and interfere with the app's own client.

Right now secondPhone opens the other account's chat client, finds or creates its single conversation with the self user, and sends the text with any "| LABEL URI" action buttons. The send callback's done(AVIMException) only prints whether it succeeded or failed, and the client obtained through AVIMClient.getInstance(accountId) is never closed. Every simulated phone therefore leaves a live session behind, which probably competes with or confuses the real user's client and builds up across repeated runs.

The callback is the natural place to close it, because the message is finished there, whether it succeeded or not. So I close in both cases by calling AVIMClient.getInstance(accountId).close(null) after the print, fetching the same per-account instance again. Closing any earlier could cut off the send. I pass null because nothing needs the close result. I also update the Javadoc to say the client is closed. A test should check that after a send, and after a failed send too, that account's client is no longer open.